The patient-link use case is being renamed from PatientLinkUseCase to GetPatientLinks, in the same verb-first style as GetOrders. It lives in ca.lorleria.usecase. The presenters and their Dagger factories in billing, consultation and cart confirmation still refer to the old type, so they will not compile once the rename lands. UseCaseBundleFactory, which builds InvoiceDetailPresenterImpl, needs to accept and pass on GetPatientLinks in the third position. Nothing else about its behaviour or argument order should change. Every consumer has to move together so the build stays green.

UseCaseBundleFactory is a Dagger Factory for InvoiceDetailPresenterImpl. It holds four providers: AccountsReceivableUseCase, GetRxListUseCase, PatientLinkUseCase and StoreUseCase. It exposes a constructor, a static create, and a static newInstance that forwards the four use cases positionally into the presenter's constructor. The presenter's third constructor parameter, getPatientLinks, becomes GetPatientLinks under the rename. This factory still names PatientLinkUseCase in its import, its third provider field, the constructor and create signatures, and the newInstance parameter. It no longer matches what it is building.

The fix is to replace PatientLinkUseCase with GetPatientLinks wherever it appears in this factory. That means the import, the field type and the three signatures, with field names like thirdUseCaseProvider left as they are. I could rename the positional fields or parameters to something more descriptive while I'm here. I won't, because that widens the change beyond a type rename. The comment above newInstance suggests positional order matters, so I keep the order exactly as it is. What also matters is that the third slot's type lines up with the presenter's third constructor parameter. Because the swap is the same type in the same position, get() and newInstance keep wiring first, second, third and fourth exactly as before.

Other factories move in lockstep: BillingPresenterFactory, ConsultationPresenterFactory and CartConfirmationPresenterFactory. The last one also switches from OrderFetcher to GetOrders. Their presenters have to agree as well. I still need to check the modules, Kotlin sources and test fakes or mocks for leftover references to PatientLinkUseCase before removing the old type. A compile of the billing module is the main check. A small test that calls newInstance with a GetPatientLinks instance and confirms the presenter receives it in the right slot would pin the positional wiring down.